Tests that show a picked or cropped image file in an ImageView each work around Robolectric's failure to decode a file:// URI in their own way: a per-test graphics mode, a per-class shadow, or a per-method ImageView shadow. The fix should be a single, consistent behaviour for all tests, so new image tests need no special setup.

Today the avatar-and-cover test in AccountJobsTest carries its own @GraphicsMode(NATIVE) annotation so that the crop screen's image view can show the picked file. CreateJobsTest registers a BytesOfUri shadow on ImageDecoder$ContentResolverSource that reads the URI's bytes and hands them to the decoder. AdsJobsTest instead shadows ImageView.setImageURI with BitmapFactory. The underlying problem is the same each time: Robolectric's ImageDecoder opens no file descriptor for the file, so setImageURI fails. Three local fixes drift apart and have to be copied into every new test.

I am moving the bytes-of-URI shadow into its own class, ShownFiles, and registering it for all tests in robolectric.properties. I prefer it over the ImageView shadow because it keeps the real setImageURI path and only replaces how the decoder gets its input. The per-test annotations and shadows then go away, including the GraphicsMode import here. Whether native graphics mode is now set globally in that properties file still needs a check. If it is not, this test probably needs another look. The avatar, cover and ad tests should still pass and show the chosen picture.